The entry screen counts the days left until the goal date, and that count comes out wrong whenever the span crosses a daylight-saving change. In a zone like Europe/Berlin, from 31 March 2024 to 1 April 2024 should be one day, because 31 March is only 23 hours long there. The count should be the number of calendar days whatever the device's time zone is. Separately, the body-fat-from-BMI estimate for people under 18 has no test, so the child formula could drift without anyone noticing. Both need to be pinned by tests.

Constants.getDate takes the goal date and the start date as "yyyy-MM-dd" strings and returns the number of days between them, and that is the number the entry screen shows. My guess is that it parses both strings in the default time zone, subtracts the millisecond values and divides by a day's worth of milliseconds using integer division. Where the clocks spring forward, the span is an hour short of a full day, so the division truncates to zero. That is the likely bug behind an answer of 0 instead of 1 for 31 March to 1 April in Berlin. I still need to read the method to confirm this before I choose how to fix it.

The fix should count calendar days rather than elapsed time. One way is to parse both dates as UTC dates, which have no daylight-saving shifts. Another is to round the quotient to the nearest whole day instead of truncating it. Either way a 23-hour day and a 25-hour day both count as one day. Rounding is the smaller change, but counting calendar days states what is actually meant. The test has to control the time zone, because the bug only shows in a zone that has daylight saving. So it sets the default to Europe/Berlin and puts the previous default back in a finally block, so that other tests are not affected. It checks the short day across the change (expected 1) and also an ordinary week in January (expected 7), so the fix cannot break the common case. The autumn change back, with its 25-hour day, would also be worth checking.

In the same test class I am adding checks for the under-18 branch of getBfpFromAgeGender, using BMI 20 and age 10. The expected values are 18.2 for gender 1 and 24.6 for gender 0, taken from the branch's formulas: 1.51 times BMI, minus 0.7 times age, then minus 5 for gender 1 or plus 1.4 for gender 0. I also update the class comment to mention the days-to-goal count.